When an unauthenticated request is sent to the login page, the o_token and auth_origin values are copied into the redirect URL exactly as they are. If a value contains reserved characters such as +, /, = or &, the login page receives a broken or different value. This loses the organization context or the origin of the sign-in. Both values should come through the redirect unchanged.

The entry point builds a queryParams map for the login redirect. It adds o_token in one of two ways: it creates the token from the organization ID in the path through createOrganizationToken, or it copies the o_token request parameter. It also copies auth_origin when that is present. All of these values go in raw. How queryParams becomes the final URL still needs a look, but a token that is probably Base64-like can contain + or =. An origin value can contain & or ?. If the builder does not encode, such characters either damage the query string or are decoded into different characters on the other end. Because request.getParameter returns values that are already decoded, forwarding them re-exposes those characters.

I will encode each value with URLEncoder.encode using UTF-8 at the point where it is added, so all three paths behave the same. I need to confirm that the URL builder does not encode a second time, because double encoding would turn % into %25 and break the values in a new way. The default case, where no parameters are present and the plain login URL is used, should stay as it is. A test should send a token and an auth_origin that contain +, / and &, and check that the redirect location holds them percent-encoded and that they decode back to the original values.